The store status screen no longer lines up with the builders it calls. Opening the status filter, opening a store's detail, and moving on to the next instruction step use builder method names that the filter dialog, the detail screen and the instruction screen no longer expose. The screen should build and pass the same data as before: the current filter, the nis id and status, the next step and the onboarding data.

Right now showFilterDialog passes selectedStatuses through selectedStatuses(...) on the StoreStatusFilterDialog builder, and openDetail hands nisId and the wrapped StoreStatusList to StoreStatusDetailActivity_ through nisId(...) and storeStatus(...). The instruction hand-off calls step(step.getValue() + 1), fromStoreStatus() and onboardingData(...), with FLAG_ACTIVITY_CLEAR_TOP in between. The builders for these screens probably now expose different setter names, so these calls no longer match. The same kind of renaming runs through related screens: the FO variant's openDetail, the OTP screen's route into StoreInstructionActivity_, and the verification and web view launches. I'm switching to the names the builders offer: setListFilter, setNis and setStoreStatus, then withState, withUpdate and withOnboardingData. I'm not hand-building intents, because the typed builders still fit here. Raw extras only make sense where a target screen can't be referenced directly.

The values themselves stay as they are: the step is still one past the current step, CLEAR_TOP is kept, and the extra that marks the launch as coming from the status screen is still set. I still need to check that setListFilter actually fills StoreFilterDialog's selectedStatuses. Otherwise the earlier selection wouldn't be re-checked when the dialog opens. A test should confirm that the dialog shows the prior selection, that the detail screen gets both the nis id and the status, and that the instruction screen opens on step + 1 with the flag and the onboarding data.